The history list adapters use misspelled or meaningless member names. The title map is a field spelled "hissmap" while the constructor parameter that fills it is "hismap". The public setter that toggles the clean/delete mode has a nonsense name that says nothing about what it does. This makes the code hard to read and search. I want these names fixed in this adapter, consistent with the same cleanup in the sibling adapters, with no change in behaviour.

In HistoryAdapter2, both constructors store the incoming map parameter `hismap` into a field called `hissmap`. `getChildView` reads titles from that field by child URL and prints its size. Separately, `setoooo(boolean)` just assigns `isClean`, the same thing `setBooledata(Boolean)` does. Nothing is broken at runtime. The trouble is that the typo'd field differs by one letter from its parameter, and the setter name hides its purpose. HistoryAdapter1 has the same `hissmap` field, so I'm renaming it there too, along with similar spelling slips elsewhere, so the adapters read alike. I'm renaming the field to `hismap` to match the parameter, and `setoooo` to `setClean`. I'm keeping the `this.` prefix in the constructors because the field and parameter now share a name. I'm leaving `setBooledata` as is rather than merging the two setters, because that would change a second public API for no gain here.

The field is private, so its rename stays inside the class. `setoooo` is public, though, so every caller of it still needs a look and has to move to `setClean`, or the build fails. The `getChildView` order is untouched: the title is still looked up before the `list2` null check. So I must keep this as a pure rename and not reorder anything. A compile of the whole project is the main check. Beyond that, a test should show the clean flag still flips through the renamed setter, and that children still show the titles from the map passed to the constructor.